The channel-zero element reader misparses ordinary start and error messages. Profile URIs that contain digits get cut short. An `encoding` attribute is never recognised as base64. `xml:lang` and `features` values come back with the wrong text or length. When several profiles are listed, a closing tag or any element whose name is only a prefix of "profile" is taken as the next profile. Peers send exactly these messages, so channel starts and error reports lose information. I want each profile's URI, encoding and data, and each error's code, language and content, read back exactly as sent.

Several small faults in the scanner combine, so I'm treating them together. skipParameter is meant to advance until a quote or whitespace, but its last test is `b == '\t'`. It therefore stops at once on any ordinary character, and every parameter length it yields is wrong. skipURL accepts letters and `: / . -` but not digits, so a URI like `http://x/a1` ends at the `1`. The `xml:lang` and `features` readers take the value start from skipToValue but measure the length from `offset`, the attribute name's position. The strings they build run past the value. For `xml:lang` there is a further problem, which the existing comment does not note: skipToValue stops at the name's `:`, so the name itself has to be passed over first.

The encoding check in readProfile compares BASE64 starting at the attribute name, not at the value. It also uses the broken skipParameter length. I'll move to the value with skipToValue, then require the value's length to equal BASE64.length before comparing bytes. Otherwise a value that is only a prefix of `base64` would pass.

The profile search with `find` set compares PROFILE over the element name's own scanned length. After the first profile, skipToDelimiter('<') can land on `</profile`. skipAlpha then finds no letters, the compared length is zero, and the comparison probably succeeds, so the closing tag is taken for a profile. A name shorter than "profile" that shares its prefix matches the same way. I'll require `offset + PROFILE.length` to equal the scanned end before comparing, so only the exact name matches. For `xml:lang` I'll step `_offset` by XMLLANG.length before calling skipToValue, instead of teaching skipToValue about the colon, since other callers depend on how it behaves now. In both the `xml:lang` and `features` readers I'll assign the value start to `offset` so the length is counted from it.

Edge cases: a closing tag between profiles, a second profile written as self-closing with no encoding, an encoding of `none`, digits in URIs, and an `xml:lang` attribute that follows `code`. The test should parse a start element with number 3 and two profiles. The first has URI `http://x/a1`, encoding `none` and CDATA `data`, and should come back not base64 with that data. The second should come back with URI `http://x/b2`. An error element with code 550, `xml:lang='en'` and content `refused` should yield exactly `550`, `en`, `refused`. Other callers of skipParameter and skipURL will see the corrected lengths too; I still need to check that none of them relied on the old behaviour.